The custom-parameters data provider writes each request key as a hand-typed string literal such as "mrgs_app_id", "email", "a", "g", "lang" and "custom_user_id". The tracker already has a shared place for its request keys, and this provider does not use it. A typo, or a key renamed in one place but not the other, would silently send wrong parameter names to the server. The provider should take its key names from that shared source. The map it produces must stay byte-for-byte the same: same keys, same values, same inclusion rules.

Right now `putDataToMap` fills the container by calling `addParam` with literal keys. The three MRGS ids always go through `addParam`. The email, OK, VK, ICQ and custom user id arrays are added only when non-null, and `ArrayUtils.toString` joins them. Age is sent when it is zero or more. Gender is sent only for the codes 0, 1 and 2. `lang` is passed straight through, because `addParam` drops a null value itself. None of that logic is wrong. The only problem is that the key names live as bare strings inside this method, apart from the tracker's common key definitions in `TrackerKeys`.

I will point each call at the matching `TrackerKeys` entry and leave the conditions exactly as they are. I could add private static final constants inside this class instead, which would at least remove the scattered literals. But the keys would then still be defined twice across the project, which is the drift this is meant to stop. Before swapping anything I need to check two things in `TrackerKeys`. Each entry I use (MRGS_APP_ID, MRGS_USER_ID, MRGS_DEVICE_ID, EMAIL, OK_ID, VK_ID, ICQ_ID, AGE, GENDER, LANG, CUSTOM_USER_ID) must exist and hold exactly the current string, in particular "a" for AGE and "g" for GENDER. It must also be a plain String constant that `addParam` accepts. If it is a real enum, the call sites would need a string accessor or an overload. The only other edit is the new import.

A test should call `putDataToMap` on a fully populated provider and assert the literal key strings in the resulting map. That guards against any mismatch between the constants and the old names. It should also cover the edge rules: age 0 present and a negative age absent, gender 0, 1 and 2 present and any other code absent, a null lang absent, and null arrays producing no key.